The default top-bar button visibility in BaseApplication is the bare literal 0, with a comment explaining that 0 means View.VISIBLE. Return the named Android visibility constant instead, so the intent is clear from the code itself and readers don't depend on a magic number.

Right now getTopBarVisibilityButton(int categoryIndex) returns 0 for every category. A two-line comment notes that 0 equals View.VISIBLE, so the button shows unless a subclass overrides the method. The value is right, but the meaning lives only in that comment, and callers or overriders have to remember the mapping. Returning View.VISIBLE makes the code self-describing. It also matches whatever subclasses probably return, likely View.GONE or View.INVISIBLE. I'll add the android.view.View import and cut the comment down to just the intent.

Keeping the int return type and using the framework constant is better than adding a new enum or boolean. Those would force every override and call site to change. Since View.VISIBLE is 0, runtime behaviour is identical, and subclasses that override with literals still work. Other files may also use raw visibility literals and should probably get the same cleanup. A test only needs to pin that the base implementation returns View.VISIBLE for any categoryIndex.